Lazy-list item spacing in the purchase order screens is built with a spacing type and alignment helper that don't match the rest of the codebase. Other screens are moving to one shared form for "spaced by N, centered" arrangements. These lists need to follow the same form so spacing behaves and reads the same everywhere. The current gaps of 14 and 12 must stay as they are.

In PurchaseOrderContent3, two lazy lists build their spacing as a SpacedArrangement with a gap, the flag true and an ArrangeLambda(5) as the alignment argument. One is the detail list tagged "purchase_detail_list" with 14. The other is the weighted list with 12. The same construct shows up across many screens, with several alignment helpers between them: CaptureColorNode, Errors, AlignmentRule, AlignmentLambda and ArrangeLambda. One screen already passes SpacingAlignment(5). That many equivalent helpers makes the spacing hard to reason about. I'm converging on BorderSpec plus SpacingAlignment(5) everywhere, so this file switches both locals to that pair and leaves the gaps and the true flag alone.

The local is only handed on to the list as its arrangement, so changing its declared type should be enough. I still need to check that the list call's parameter type accepts BorderSpec. I also need to check whether ArrangeLambda(5) has other users, or whether it can be dropped. A test should render both lists and check that item gaps are still 14 and 12, with items placed as before.